The grid overlay layer duplicates the texture-loading logic that the background layer already has. It has its own texture-source helper and its own atlas bookkeeping. It should reuse the background layer's loading, so that two copies of the same drawing code don't drift apart. The editor's sticker loading, which currently borrows the overlay's helper, must keep working.

FrameModul extends BaseModul and carries its own copy of everything. It builds a texture source of the bitmap's size that draws the bitmap once. It keeps its own BitmapTextureAtlas, which it unloads on unLoad, and it attaches its own sprite. BackgroundModul already has getAtlasBitmap(width, height, bitmap), which tiles the bitmap, and given the bitmap's own size it draws it exactly once, so it is the same thing. I'll make FrameModul extend BackgroundModul. reLoad then calls super.reLoad and takes mSpriteBackground as mSprite. unLoad drops to setting a transparent colour and nulling mSprite. I still need to confirm that BackgroundModul's reLoad and setMyColor actually unload the previous atlas and detach the old sprite, or textures could leak on repeated overlays.

The EditorModul sticker path calls FrameModul.getAtlasBitmap(bitmap), and that method is going away. So I'll widen BackgroundModul.getAtlasBitmap from private to package-static and call it with the bitmap's width and height. That gives identical output. A test should check three things: a sticker texture matches its bitmap pixel for pixel, reLoad sets mSprite to a non-null sprite, and after unLoad mSprite is null.